In the browse grid, cards that show several photos for a user lose their photos after they scroll out of view and come back. When a card is detached from the window its image flipper is emptied, and if RecyclerView re-attaches the same holder without binding it again, the card stays blank until it happens to be rebound. The same photos should reappear whenever a multi-photo card returns to the screen, without needing a rebind. This matters because blank cards look broken and hide profile photos users are scrolling through.

Today onBindViewHolderCursor sets the flipper's URLs through BrowseCardViewHolderV2.imageFlipper.setImageUrls only when multiPhotoEnabled is on and the user's photoData has more than one URL. onViewDetachedFromWindow then always sets an empty list when multiPhotoEnabled is on, probably to release images for cards that are off screen. RecyclerView can detach a holder and attach it again without calling bind, for example from its cached views, so nothing ever puts the images back. The existing comment assumes the next bind refills them, and that assumption is what breaks.

I want to keep clearing on detach, so off-screen cards still drop their images, and restore the images on attach. To do that I need to remember what each holder was last bound with. I will keep a map from ViewHolder to the URL list in the adapter. In onBindViewHolderCursor I remove the holder's entry first, so a holder rebound to a user with one photo or no photoData cannot restore another user's old photos. I put an entry only on the multi-photo path, right after setImageUrls. Then I override onViewAttachedToWindow: it calls super, and it restores the saved list when multiPhotoEnabled is on and an entry exists. Re-reading photoDataById by adapter position on attach is another option, but the saved list matches exactly what was bound, and it needs no cursor access. The map holds only holders the RecyclerView itself creates and reuses, so it probably stays small. The cast on attach runs only when an entry exists, and entries are only stored for BrowseCardViewHolderV2. I also update the detach comment to describe this.

A test should detach and re-attach a bound multi-photo holder and check that the flipper gets the same URLs back. It should also rebind that holder to a single-photo user, then detach and re-attach it, and check that the old URLs do not come back.